The location client has two problems. Its background executor keeps its core threads alive forever, even when there is no work. Setting a location listener can also crash with a null pointer exception if initialization failed and the config was never assigned. Idle threads should be released, and registering a listener should not crash.

Right now the client builds a thread pool executor and never lets its core threads time out. Whatever core threads it starts stay resident for the life of the process, even when no location work is pending. I'll enable allowCoreThreadTimeOut on the executor during initialization, right after the context null check. Idle core threads then die after the pool's keep-alive time and get recreated on demand. I still need to check that the keep-alive value is non-zero, because allowCoreThreadTimeOut throws if it is zero. I'll also check whether the executor is shared, since calling this repeatedly is harmless.

The comment in init says any exception there is only logged, which can leave context and config null. The listener setter then calls config.isFastLocation() without a guard. I'll add a config null check to that condition. The listener is still stored, and only the fast-location cache lookup is skipped. A test should call the setter with a listener after a failed init and expect no exception.